The PC platform helper has small code-hygiene problems. The external-storage check tests existence twice in one condition. The private size formatter carries a misspelled name, "formateFileSize". A local ActivityManager variable uses the "m" prefix that by convention marks member fields, which misleads anyone reading it. Related Java files in the same area have similar misspellings that are being tidied at the same time. I want this file cleaned up the same way: the redundant check gone and the names spelled and styled correctly. Nothing should change for callers.

Right now the storage-path method returns an empty string when extStore is null, does not exist, or is not a directory. The condition ends with a second `!extStore.exists()` that can never change the outcome, because the first check already covered it. Dropping it keeps the same short-circuit order: the null check first, then existence, then directory. No input goes a different way. The available-memory method calls a private helper named formateFileSize, which wraps Formatter.formatFileSize with sActivity. In getRunningAppProcessInfo, the ActivityManager is held in a local called mActivityManager, even though it is not a field.

I'll rename the helper to formatFileSize and the local to activityManager. The helper is private static, so its only callers should be in this class. A project-wide search is still worth a moment in case something reaches it by reflection, which is unlikely. Every use of the local sits inside the one method: the getRunningAppProcesses call and the getProcessMemoryInfo call. Both need the new name, or the method won't compile. The helper's new name matches Formatter.formatFileSize. That is fine, because the call inside is fully qualified through Formatter. I'm not touching the logic or the Chinese comments. The loop still adds up dalvikPrivateDirty in kB and returns the total divided by 1024 as a whole number.

This goes along with matching renames elsewhere, such as the misspelled constraint field and the input-flag local in the edit box class. It stays a purely mechanical cleanup. There is nothing new to test. A quick check that the storage method still returns "" for a missing directory, and that both memory methods return the same strings, is enough to confirm nothing moved.